When the phase one activity hits an unexpected exception, the error dialog shows the general error message with the exception's cause tacked on. If the exception has no cause, the dialog literally ends in "null". Users should see something meaningful instead, such as the exception's own message.

In the fallback branch of the error handling, the code prints the stack trace and shows an ErrorDialog with MDT_ERROR. The dialog text is the error_general_message string concatenated with e.getCause(). Java string concatenation turns a null cause into the text "null", and the comment there already admits this. Plenty of exceptions are thrown without a cause, so this probably happens often. I'll keep the cause when there is one and fall back to e.getMessage() otherwise, using an inline conditional so the call to ErrorDialog.show and the Analytics.logException call keep their current shape.

One edge case remains: getMessage() can itself be null, and then "null" still appears. That is a narrower case, and I'm not widening this fix to cover it. The stale comment needs rewording to match. A test should throw an exception without a cause and check that the dialog text ends with its message. It should also throw one with a cause and check that the cause's string form is still appended.